NativeVideoAdTest builds its media and end-card FrameLayouts on its own application context, fetched when the test object is constructed, not on the base class's shared `host` context. The views should come from that shared context once per test, so they match what the other ad tests use.

Today the test builds `media` and `endCard` in final field initializers through a private `host()` helper that returns Robolectric's application. Those initializers run when the test object is constructed, before any @Before setup. So the views do not come from the `host` that AdServerTestBase provides and that the other tests, like FeedAdTest, pass to the ads. If the base class sets `host` in its own setup, a field initializer probably cannot use it, because the value is not there yet.

I'll make the two fields non-final and create them in a subclass @Before method from the inherited `host`. JUnit runs the superclass's @Before methods first, so `host` is ready by then. The private `host()` helper is then unused and can go; whether the `Context` import is still needed elsewhere in the file needs a look. Each test then gets fresh views on the shared context. The existing video tests should pass unchanged.